The page-curl reader has two flaws. When a flip is stopped while no animation is running, the view records the flip as not ended, so later code treats a finished page as if it were still turning. Also, when a flip starts from either bottom corner, the front-side shadow along the curled edge is drawn as if from a top corner. It falls below the fold and fades the wrong way. Idle state should count as ended, and bottom-corner flips should get a shadow that mirrors the top-corner one.

In the stop routine, the branch that runs when an animation is active ends with onFlipStopped(1). The else branch, which probably means nothing was animating, sets isFlipEnded to false. That is backwards. With no animation in progress the flip is over, so the flag should be true. Otherwise any code that checks isFlipEnded probably keeps waiting for a flip that will never finish. The AdViewMessage post after the if/else runs on every call either way, so it needs no change.

In the front-shadow code, each startPoint quadrant picks a vertical band around bezierControlB.y and a gradient drawable. Today all four quadrants use the same band, from bezierControlB.y down to 15 px below it, with frontShadowDrawableVTB. For the two bottom quadrants (startPoint.y above viewHeight / 2), the page curls upward, so the shadow belongs above the control point and should fade the other way. For those two cases I move the band to run from 15 px above bezierControlB.y to 1 px below it, and I switch to frontShadowDrawableVBT. The top quadrants stay as they are. The rotation computed from rotateDegreesB is shared by all four and is left alone.

I keep the mirrored band instead of flipping the sign of the rotation, because the existing VTB/VBT drawable pair already encodes the direction. The extra pixel below bezierControlB.y probably covers a rounding seam where the band meets the fold. To check this, flip from each of the four corners and confirm the shadow hugs the fold on the curl side. Also confirm that stopping with no animation leaves isFlipEnded true.